HomeFragment has become hard to read because many names say nothing or mislead. There is `items_`. The stored device serial number is called `dns` when it means DSN. The flag `isLogin` only guards a one-time usage tip. The filter-date code is a jumble of `s1`, `date2`, `days1` and `myFmt1`. The message handler takes `c` and `prop`. These names need to describe what the values actually are, so the next person can follow the filter-due and clear-date logic without tracing it line by line. Behaviour must stay exactly the same, and so must anything that reads the fragment's property list from outside.

The fragment keeps the full property list in `lateinit var items_`. `getDevicePropertiesAllSuccess` fills it, and both `setDeviceInfo` and `DevicePropertiesAllSuccessRunnable` iterate over it. The serial number from `PreferenceMgr.getDsn()` is stored in a field named `dns`. In `onViewCreated` that field decides between `getDevice()` and `getDeviceList()`. A private boolean `isLogin` is flipped the first time `openTipAlert()` fires. It has nothing to do with logging in. It only stops the usage tip from opening twice.

The trouble is naming alone, and it is worst in the filter block. There `myFmt1` formats today as `sysDate`. `s1` and `s2` build due-date strings from `filterDate1`/`filterDate2` plus month and day slices of `dates[0]`/`dates[1]`. Then `date2`/`date1` and `date4`/`date3` are parsed and subtracted into `days1` and `days2`. The numbering even runs backwards, with `date2` being the due date and `date1` being today. I'll rename these to `dayFormat`, `today`, `filter1DueDate`/`filter2DueDate`, `filter1Due`/`todayForFilter1`, `daysToFilter1Due` and so on. In the clear-date branch, `datenow` is really the last clear date plus 28 days, so `nextClearDate` fits. `updateData(c, prop)` becomes `updateData(requestType, reply)`, because `c` is compared against "checkFast"/"checkOpMode" and `prop` is the value handed to `setFast`/`setOpMode`. `displayNum_single` and `tempvalue` in the number-picker setup become `displayedValues` and `displayValue`.

I'm doing pure renames and not folding the duplicated parses together, even though the code invites it. `todayForFilter1` and `todayForFilter2` are the same parse of `today`. `filter1DueDate` is parsed again later for the layout check. Merging them would be a tidy-up, but it would also be a logic change hidden inside a naming pass. The same goes for `val sdf = SimpleDateFormat(today)`, which builds a format whose pattern is today's date string and looks wrong. I'll leave it in place under its existing name and look at it separately, so this pass stays easy to review. Comparisons such as `1 <= daysToFilter1Due && 30 >= daysToFilter1Due` and the `>=` layout checks keep their exact bounds. Log output and the `if (dsn.equals("")) dsn = ""` no-op stay as they are.

Edge cases are about collisions and reach. Inside `setDeviceInfo` an outer `sdf` is used in the clear-date branch, and the filter branch declares its own local `sdf`. I keep that local name so shadowing behaves as before. The new names must not clash with anything else in those lambdas. `dsn` has to be checked against the other fields. `device_dsn` is different, and Kotlin would report a redeclaration if `dsn` already existed. Renaming `updateData`'s parameters is safe for positional callers. Any caller using named arguments would break, so I need to search for `updateData(c =` style calls.

Outside the fragment, `items_` and `dns` are public. `DevicePropertiesAllSuccessRunnable` reads `homeFragment.items_` and has to switch to `propertyItems`. I'll also rename its loop variable to `item` for consistency. `HomeTest` waits on `runCatching { fragment.items_ }` to detect when the lateinit is set, so that must become `propertyItems`. I still need to search the project for other readers of `dns`, `items_` or `isLogin`.

The existing `HomeTest` is the check. It waits until the property list is initialised, then navigates to the water tab, which exercises the fragment's property handling. If it passes unchanged apart from the accessor name, the rename kept behaviour intact. A compile of the whole module confirms that no stale reference remains. It would also be worth a test that pins the filter countdown window, one due date inside 1–30 days and one outside, so that a later cleanup of the duplicated parsing has something to hold it.